In ExpressionHolder2, the code that reads an expression's chunks casts the result of getChunks() to JRExpressionChunk[] even though the method already returns that array type. The redundant casts add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

Two places in ExpressionHolder2 read chunks from a JRExpression. One is the setter path that clears the text field expression when an empty String expression is given. The other is the static helper isEmptyStringExpression. Both assign getChunks() to a JRExpressionChunk[] through an explicit cast. Since the value is assigned to that type without any other conversion, getChunks() probably already declares JRExpressionChunk[] as its return type. That makes the casts redundant clutter and a likely source of unnecessary-cast warnings. I should still confirm the declared return type on JRExpression. If it were Object[], dropping the cast would not compile.

The fix is to drop the casts and leave everything else alone. The null check and the zero-length check on ch, and the String.class value-class test, stay exactly as they are. So does the rule that an empty String expression clears the expression on the JRDesignTextField. The runtime behaviour cannot change. A clean compile is the real check. An existing test of the empty-String clearing case, if there is one, should still pass.